The journalist service interface still returns reactive types from the old RxJava package. The API classes and remote layer that feed it are moving to RxJava 2. They no longer line up with this interface, so the journalist calls need to use the same RxJava 2 observable type end to end.

Right now the JournalistService interface declares getJournalistResult, getJournalists and getJournalist as returning Observable2 imported from rx. The implementing JournalistApi and the remote JournalistService are moving to io.reactivex.Observable, with Retrofit calls returning Single that get mapped and turned into Observables. Once they move, the overrides no longer match this interface. The fix is to import io.reactivex.Observable and change the three return types, keeping page, pageSize and journalistId unchanged.

I keep Observable rather than exposing Single here, even though the remote calls are single-shot. The remote layer already converts with toObservable, and callers probably subscribe expecting Observable. The implementation's getJournalists takes a nullable type and returns Observable of List, while the interface says MutableList. That type agreement still needs a look. UserService is migrating the same way, so callers of both probably need import updates. A test should check that each call emits the mapped model from a Single source.